When the personal attendance detail screen (QueryPersonalAttendanceInfo) is closed, it stays registered to receive the result of an attendance edit. Later edit results can still be delivered to a destroyed activity. That leaks the screen and may touch views that no longer exist. Once the screen is destroyed, it should stop being among the receivers of the modify-attendance result. The existing older-screens test should also check this, so the unregistration cannot quietly regress.

The detail screen implements ResponseListener and is probably registered for RequestCodes.MODIFY_KAOQIN_RESULT when it starts, so the edit screen can report back. The test covers that path. It builds the activity with Robolectric.buildActivity(...).setup().get(), clicks title_rightbtn, completes the edit, and checks that signin_area and signin_detail_desc update. The problem is that nothing takes the activity out of the listener table when it is destroyed. The static registry keeps a reference to it indefinitely.

The fix I want lives in the activity's lifecycle. I'll override onDestroy, call super.onDestroy(), and then call RequestDispatcher.removeListener(RequestCodes.MODIFY_KAOQIN_RESULT, this). I'm choosing onDestroy over onPause or onStop because the screen can come back from the background and still needs the edit result then. Removing it any earlier would drop legitimate updates. I still need to check that removeListener handles an activity that was never registered, or was already removed, without failing.

In the test, I'll keep hold of the ActivityController instead of calling get() immediately. That lets me drive the activity through pause(), stop() and destroy() after the edit assertions pass. The registry offers no public query, so the test reads the static "listeners" field on BaseAsyncHttpClient by reflection and treats it as a SparseArray of lists. It looks up the MODIFY_KAOQIN_RESULT entry and asserts that the list is either null or does not contain the activity. Null has to be accepted because removing the last listener may leave no list for that code at all. Reflection ties the test to the field's name and type, which I accept here. The test should only pin down absence after destroy. The earlier assertions already show that delivery works while the screen is alive.